In the order search screen, tapping to grab an order can crash when the courier's info model has not loaded yet. Separately, after the store QR code loads successfully, the loading spinner keeps spinning and the code image stays hidden. Both should behave correctly.

In theLogicOfOrderGrabbing the very first statement logs mWorkerInfoModle's auth and open state by calling its getters directly. If the worker info has not arrived yet, that throws a NullPointerException before the method reaches its own EmptyUtils.isNotEmpty guard on mWorkerInfoModle and mUserConfigModle. I wrap the log in a null check and leave the guarded logic as it is. I am not dropping the log, because it is useful debugging output, and I am not moving it inside the later guard, because that guard also requires mUserConfigModle.

In the QR code callback, the success branch sets the bitmap on iv_storeCode only when qrcodeBitmap is non-null. It never hides avi_loading and never makes iv_storeCode visible, so the spinner stays on screen. The failure branch, per its comment, swaps the loader for an error image. On success I hide avi_loading and show iv_storeCode. I do this even when the bitmap is null, so the loader never hangs. A test should call grabbing with a null worker model and expect no crash. It should also check that a successful QR response leaves the image visible and the loader hidden.